Tapping retry after a failed load runs the stored load operation on the Android main thread. Its result is then delivered on a background thread. The network or disk work can freeze the UI, and results reach views off the UI thread. Retry should do the load work in the background and deliver results on the main thread.

In BaseViewModel.retry(), when pending is non-null, the operation is wrapped with subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()), then added to scheduler. That pairing is inverted. subscribeOn decides where the upstream work runs, so the failed load is re-executed on the main thread, and downstream emissions land on the io scheduler. The fix is to swap them: subscribeOn(Schedulers.io()) so the work runs in the background, and observeOn(AndroidSchedulers.mainThread()) so any consumer touching views stays on the UI thread. I keep the null guard, so retry still does nothing before bindSource has stored an operation. I keep adding the subscription to the CompositeDisposable, so it can still be cleared.

For the test I build a RemoteLoader with mostly null collaborators and a fresh CompositeDisposable. I bind a source that records Thread.currentThread(), call retry, wait for the source to run, and assert the thread is not the main looper's thread. This probably assumes RemoteLoader inherits retry and bindSource from BaseViewModel and accepts a plain lambda as the source, which I still need to check.